The favorites table treats titles that differ only in letter case as the same: checking whether "beach day" is a favorite matches a saved "Beach Day", and deleting "BEACH DAY" removes it. Favorites that differ only by case cannot be told apart or removed on their own. Lookup and deletion by title should match the exact title only. Separately, copying the bundled database from assets leaves the asset and output file streams open if a read or write fails partway through, and that should be fixed too.

Right now checkLink queries tblfavorite with "title LIKE ?", and deleteLink(String) deletes with the same LIKE clause. With no wildcards in the argument, LIKE in SQLite still folds ASCII case, so "Sea" and "SEA" count as one title. That is the cause. A title containing % or _ is also read as a pattern, so it could match rows it should not. Switching both statements to "title = ?" gives exact, case-sensitive matching and treats the bound value literally. I prefer that to adding COLLATE NOCASE or escaping wildcards, because the goal is exact identity, not a tidier pattern. The comment in checkLink has to be rewritten, since it currently describes the case-insensitive behaviour. checkLink still returns the first matching id, or -1 when no row matches.

copyDataBase opens the asset stream and the FileOutputStream separately and closes them only at the end. Any IOException from read or write skips those close calls. A try-with-resources over both streams closes them on every path. The explicit flush stays inside the block, and the read loop still stops when read returns 0 or -1.

The tests need to change with the behaviour. DbHelperTest currently calls checkLink and deleteLink with differently-cased titles. Those calls should use the exact "Beach Day", while "Mountain" still returns -1. The AppStartTest seed row "SEA" probably relied on the case folding, so it becomes "Sea". It is worth checking whether any caller passes titles in a different case, or titles with wildcard characters.